The playlist manager services are written against playlist loader and expander classes whose members go by different names from one service to the next. Loading is "read" in one place and "load" in another, the failure check and the saved-time field vary, and expander metadata appears as creator/annotation or author/description. This manager still uses its own variant, so it drifts from the common API the other managers are moving to. It should use the shared loader and expander names, with load, save, staleness and expansion behaving exactly as they do now.

Right now this manager calls `loader.read` and `loader.write` and checks `!loader.isCancelled() && !loader.hasError()`. It measures age as `now - loader.lastModified` and builds the result with `loader.createPlaylist`. On the expansion side it copies `creator`, `info`, `annotation` and `image` onto the expander and finishes with `expand(...).toPlaylist()`. Other managers are being moved to one vocabulary. The loader gets `load`/`save`, `hasFailed`, `timestamp` and `readPlaylist`. The expander gets `author`/`description` and finishes with `expand(...).build()`. This file has to follow or it stops lining up with them.

The change is a pure rename, so the logic around the calls must not move. `now` is still taken before the load. A cancelled or failed load still leaves the status at LOADING and returns null. The stale test stays `maxAge > 0 && (age < 0 || age > maxAge)`: a future timestamp counts as stale, and maxAge of 0 or less turns the check off. Saving still sets SAVED and broadcasts. `info` and `image` keep their names on the expander.

The renamed members need to mean the same things as before, and I still need to check that. `hasFailed` should cover the same cases `hasError` did. Other managers fold `isStopped`, `isInterrupted` and `isFailed` into it. `timestamp` should be the same millisecond modification time `lastModified` held. `author` and `description` should carry what `creator` and `annotation` carried. I don't rename the status handling or broadcasts. The comments keep their `lastModified` wording, which still describes the idea. A test should check that an age exactly equal to maxAge is FRESH, one millisecond over is STALE, a negative age is STALE, and maxAge 0 always gives FRESH. It should also check that the expanded playlist keeps its author, info, description and image.